The view model wiring uses names that describe the wrong things. The activity-retained component is called a service component. The view model and fragment builders go by vague "holder" names. The activity builder is named the same as Hilt's own ActivityComponent, which it builds. The repository and session dependencies the view models pull also go by outdated names. Anyone reading the graph is misled about scope and lifetime, and the KEYS documentation still lists a view model as pending. I want the names to say what each piece is, with no change in behaviour.

Today ViewModelMapModule takes an ApplicationComponent and a ServiceComponentImpl. Its constructor fills `providers` with one ViewModelSupplier per entry in KEYS, and each supplier's get() switches on its index to build the view model. That switch pulls authRepositoryProvider, preferencesRepositoryProvider and ApplicationComponent.sessionManager(component) from the application component. The class passed in as ServiceComponentImpl extends BaseServiceComponent. Yet it owns an ActivityRetainedLifecycle and hands out activity component builders, so it is really the activity-retained component. The name points readers at service scope, and that is the root of the confusion.

I'm renaming the whole set together. ServiceComponentImpl becomes ActivityRetainedComponentImpl, extending BaseActivityRetainedComponent. Its lifecycle provider becomes retainedLifecycleProvider, built from RetainedLifecycleProvider. FactoryHolder becomes ViewModelComponentBuilderImpl, and ScopeHolder becomes FragmentComponentBuilderImpl. The activity builder, now named ActivityComponent, becomes ActivityComponentBuilderImpl so it stops shadowing dagger.hilt.android.components.ActivityComponent. Everywhere the retained component is stored or passed, the field and parameter become `retainedComponent`, in ActivityInjectorImpl, the builders and this constructor. I could keep the old class names and only fix the comments. But the type names are what people read in stack traces and call sites, so fixing only the comments would leave the confusion in place.

In this file, the constructor parameter type changes. The switch moves to loginRepositoryProvider, vendorAuthRepositoryProvider and ApplicationComponent.tokenStore(component). That assumes ApplicationComponent exposes those names, which still needs checking there. The KEYS comment loses its "still to come: 0 MainViewModel" note. I should confirm that index 0 is really registered where KEYS is filled, not just assume it. Evaluation order has to stay the same. Case 4 fetches userRepository before the login repository, and its comment depends on that, and case 9 works the same way. An unknown index must still throw AssertionError from get(), not at construction. The retained component isn't used in the constructor body yet. That's fine, but it should match what ViewModelComponentBuilderImpl.build() passes.

A test should check that each index in KEYS builds the expected view model class with no AssertionError. It should also check that LoginViewModel and SignupViewModel get the same token store instance the application component exposes. It should check that every key in ActivityInjectorImpl's key set matches a KEYS entry. Finally, it should check that getActivityRetainedLifecycle() returns the same lifecycle on repeated calls, since DoubleCheck wraps the provider once in the constructor.